The generated data-binding classes, such as the loading overlay binding, are written against short, unclear names: a component type, a view-mapping helper, and one-letter overrides for running bindings, checking pending work, invalidating, field changes and variables. The text adapter also comes from a project-local helper. This makes the bindings hard to read and review, and it does not line up with the public androidx data binding API that the rest of the app and its tooling expect. I want every binding class to use the standard androidx component, lifecycle and adapter APIs, with the same behaviour as today.

Today LoadingOverlayBinding takes an e_2 component and builds its views with ViewDataBinding.n over a three-slot array: root at 0, message view at 1, progress view at 2. It tags the root by calling setTag(R.id.dataBinding, this) itself, then calls l(), which sets dirtyFlags to 2 and calls q(). The message setter ORs in bit 1, then calls c(75) and q(). e() reads and clears the flags, and if mask 0x3 is set it passes the message to TextBindingAdapters.setText, even when the message is null. j() reports pending work. v takes a SingleWorkoutBaseViewModel and returns false, and o returns false for every field id. None of these names says what the method does.

The cause is that these classes extend ViewDataBinding through a base class but call it by names that are unclear. I map each one to the real androidx method: mapBindings for n, invalidateAll for l, requestRebind for q, notifyPropertyChanged for c, executeBindings for e, hasPendingBindings for j, setVariable for v, onFieldChange for o. The component type becomes DataBindingComponent, and the text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. For root tagging I use setRootTag(root) and do not set the tag by hand, so the framework owns that detail. I prefer the real API over keeping the local wrappers. The point is that the bindings compile against the public contract and read like normal generated code.

Two signatures need care. onFieldChange takes (localFieldId, Object, fieldId), so the parameter order moves, not only the name. setVariable takes an int id and an Object in place of the single view model, so this class no longer needs SingleWorkoutBaseViewModel. Both still return false here, because the overlay has no observable fields and no settable variables. Bit meanings, mask 3, the reset value of 2 and property id 75 all stay the same.

This cannot land alone. LoadingOverlayBindingBase and the other base classes probably still take e_2 in their constructors, and they need a look so the super calls keep compiling. The sibling bindings need the same renames. That includes ConfirmationDialogBinding, WorkoutStoredItemBinding, and RoundUnitsEditTextBinding, whose inverse listener becomes InverseBindingListener.onChange and whose live data becomes MutableLiveData. Each sibling keeps its own ids and masks. Any remaining callers of the old short names elsewhere probably need updating too.

A test should construct the overlay binding on an inflated layout and check that the root's data-binding tag points at the binding. Right after construction, hasPendingBindings should be true. Running executeBindings should clear it and set the message text, with a null message giving empty text rather than an error. Setting a message should mark pending work again and notify property 75. setVariable with any id should return false, and so should onFieldChange.